The hand-written binding classes for our screens and dialogs, including the contact screen, still look up their views through our own `views.ViewFinder` helper. They are inconsistent: the contact bindings call `findRequiredView`, while others call `findChildViewById`. I want every binding class to use the standard AndroidX view-binding lookup, so the lookups behave the same everywhere and we stop depending on a custom helper. The per-view null checks and the "first missing view ends the lookups" error path must keep working, so a missing view still fails at one clear point.

Today the contact binding collects its views inside a labelled `missingId` block. For each view it sets `id` to the resource id, casts the result of `ViewFinder.findRequiredView(rootView, R.id.…)` to the expected widget type, and breaks out of the block if the result is null. It looks up fifteen views this way, from `btn_clear` through `txt_title_label`: image views, buttons, constraint layouts, an edit text, a list view and text views. The class comment says every listed view is required, and the comment on the block says the first missing view ends the lookups.

The problem is that this file depends on a project-local helper, and that helper is called two different ways across the binding classes. The contact and family-contact bindings use `findRequiredView`. The barcode scan, toolbar and update-dialog bindings use `findChildViewById`. A name like `findRequiredView` suggests a method that might throw rather than return null. If so, the null checks and the error path after the block would never run here. I still need to look at `ViewFinder` to confirm what it actually does. Either way, two lookup styles for the same pattern is a maintenance hazard.

I am switching every call to `androidx.viewbinding.ViewBindings.findChildViewById`. I considered the other option the code suggests: standardising on `ViewFinder.findChildViewById` and keeping the helper. But the AndroidX method is the one generated view bindings use, its contract is documented, and it returns null rather than throwing. That matches the explicit null checks these classes already contain. In this file the import of `views.ViewFinder` goes away and `androidx.viewbinding.ViewBindings` comes in. The casts, the `id` assignments, the order of lookups and the `break missingId` structure all stay as they are. I keep passing `R.id.…` directly instead of `id`, as this file already does. Both give the same value, so nothing changes in behaviour.

There are a few edge cases. The AndroidX lookup searches the children of `rootView`, not the root itself. So none of these ids may belong to the root view, and I should check the layout to make sure of that. If `rootView` is not a view group, every lookup comes back null and the first id, `btn_clear`, is reported. A view that exists but has the wrong type still fails at the cast rather than at the null check, as before. Views after the first missing one are still not checked, which is what the existing comment describes.

The same edit has to go into every binding class that imports `ViewFinder`: the family-contact, barcode scan, toolbar and update-dialog bindings, and probably others. Once nothing references `ViewFinder`, it may be unused and could be deleted, but I need to search the project first. I also need to confirm the module's build configuration puts the `androidx.viewbinding` artifact on the compile classpath. `ConstraintLayout` and `PreviewView` are already used, but that does not guarantee the view-binding library is there.

A test should inflate the contact layout and confirm that binding succeeds and that every field refers to the view with the matching id. A second test should bind a layout or root that lacks one required view, for example `btn_invite`. It should show that binding fails through the code after the block, and that the failure names the resource of the first missing id rather than a later one. It is also worth pinning down that an empty root view group fails on `btn_clear`.